The font-row holder class in ColorFontAdapter is named FontViewHolder, which misdescribes what it holds: a text-style row. It should be renamed to fit that role, so the adapter reads clearly and matches the other holder names in the project.

The adapter is ColorFontAdapter. In its default branch it inflates R.layout.fontsitem and wraps the result in a FontViewHolder built with the view and the listener. In onBindViewHolder it casts the holder to FontViewHolder, takes FontsModel items from the list and reads getFontstyle. A comment there notes that a null font style throws a NullPointerException on unboxing. The rename does not change that behaviour, so that risk stays open and is not part of this work.

This is a pure rename: the default branch should create and cast to TextStyleViewHolder instead, with the same constructor arguments and the same layout. The holder class itself has to be renamed in its own file, and any other code that refers to FontViewHolder probably needs updating too. A search over the project is worth doing. No new test is needed beyond checking that the project compiles and that binding font rows still works as before.